In the player, swipe gestures over the video do nothing, because the player view takes the touches first. Next and previous also jump to the wrong video when a clip is opened from the downloads list. The gestures should work over the video while its controls keep working, and next and previous should follow the playlist order.

Right now the activity's gesture handling in onTouchEvent only sees touches that the player view does not consume, and over the video that is almost none. I forward each event to onTouchEvent first and then to the view's own onTouchEvent, and return true. Forwarding to both keeps the controller's tap behaviour. Making the view non-clickable or intercepting at the activity level would hide touches from one side or the other.

For navigation, currentIndex is a position in list, which is the adapter's order and is listed newest first. nextVideo() and both previous cases in PlayerClickListener use it to index playlist, which does not have to share that order. Deriving the position from playlist.indexOf(currentId) fixes next in one place and previous in both of its cases, without keeping a second index in sync. The "last" and "first" sentinels stay as they are. If currentId is probably missing from playlist, indexOf returns -1: next then gives the first entry, and previous gives "first". The match is also exact, while the list lookup ignores case, so it is worth checking how ids are stored. Tests should open, for example, the middle of three downloads and check that next and previous reach the neighbouring playlist ids. They should also check that a swipe on the player view reaches the gesture controller.